Result handlers across the app branch on bare task ID numbers such as 142, 143, 13 and 1105. That makes it hard to tell which request a branch handles, and easy to break when IDs are looked up or changed. Every handler should refer to each task by a readable name that matches where the task is defined.

In this activity, refresh reads the Task from param[1] and switches on getTaskID(). Case 142 casts param[0] to a list of FollowUpQuestionnaireTopic. Case 143 treats it as a JsonResult from the submit and dismisses the progress dialog. The numbers say nothing about what they mean, and they must stay in step with whatever queued the task. I'll switch on Task's named constants for the follow-up questionnaire get and insert, TASK_FOLLOWUP_QUESTIONNAIRE_GET and TASK_FOLLOWUP_QUESTIONNAIRE_INSERT. The case bodies don't change.

The same swap has to happen everywhere: TaskServiceManager's dispatch switch and each activity's refresh handler. I also need to check that the code creating these tasks uses the same constants. A constant whose value differs from the old literal would silently send results to the wrong branch, or to none. The main check is that each constant equals its old number. Constants used as case labels must be compile-time values, or the switch will not compile. A test should confirm that a 142 result still fills the topic list and a 143 result still dismisses the dialog.